The same view-visibility helper is imported from several different packages across the app, and the toast helpers are called in two styles: some callers pass the context as the first argument, others call the helper on the context. This makes the code hard to follow and easy to misuse. The team wants one home for the visibility helper and one calling style for the toast helpers, with the toast behaviour unchanged.

Today this security settings fragment imports applyVisibility from app.util. Other screens import it from extensions or views, so the same idea lives in several places. The fragment shows toasts by calling showToastIfNotBlank(requireContext(), getString(...)) in three places. One is when the notification-policy settings activity can't be opened, which is caught as ActivityNotFoundException. The other two are when app lock is turned on or off. Other files are moving to a receiver style: showToastIfNotBlank(msg) inside activities, showToastFromResource(R.string.x), and message.showToast(this). So the helpers are probably becoming extension functions on Context, and the visibility helper is being collected under app.secretview.

In this file I only switch the import to app.secretview.applyVisibility and rewrite each toast call as requireContext().showToastIfNotBlank(...). Wrapping the old helpers to keep both call styles would leave the inconsistency in place, so I'm not doing that. The blank-check behaviour, the messages and when the toasts fire should all stay as they are. I still need to check that every remaining caller of the old packages is updated and that nothing imports a package that no longer exists. A test should confirm that the lock enable and disable toasts still appear with the same strings, and that a blank string still shows no toast.